Several import and export problems in FileManager. When the disclosure import returns nothing, the saved disclosure text is overwritten anyway and the user loses it. The notes file picker asks for a "text/txt" MIME type, so ordinary text files may not be offered. When the background import or export throws, the result the UI reads afterwards is whatever was left from an earlier run, so a failure can be reported as success. Failures should be shown as failures, and existing data should be kept intact.

Right now, after the disclosure import, `mMainDbHelper.setDisclosureText(myDisclosure)` is called no matter what came back. Its own comment says it replaces the stored text even when the import returned null. A failed or empty read therefore wipes the disclosure. I'll guard the call so it only happens when `myDisclosure` is not null. That means a null result keeps the old text. An empty string still replaces it, which is probably fine since that is an explicit result.

The notes chooser uses `setType("text/txt")`. That is not the standard MIME type for plain text, so pickers probably filter out normal .txt files. Changing it to "text/plain" matches what providers advertise.

In both worker threads the result field is assigned only when the call returns normally. If `importCustomTableProcess` or `exportTableProcess` throws, the catch block just logs. `importResult` or `exportResult` then keeps a value from a previous run, which may be a success. Whatever reads these fields afterwards would misreport the failure. I could reset the fields before starting the thread, but setting them inside the catch keeps the failure state next to the failure. In the catch I'll set `importResult` to a string starting with "import fail - " plus the exception, and `exportResult` to false. I still need to check how the import result text is shown or parsed afterwards, so that this string reads as a failure. I'll also update the comments above each assignment.

Tests should check four things. A null disclosure import leaves the stored text unchanged. The notes chooser intent uses type "text/plain". A throwing import yields a result beginning "import fail - ". A throwing export yields false even after an earlier successful export.